MapListPresenter's overrides for setMapData, getFilterData and shareImage still take MutableList parameters, and getFilterData takes a params map of nullable values. Callers holding read-only lists therefore have to copy them before calling. These signatures should accept read-only lists and a map of non-null values, matching the controller contracts that now expect them.

The presenter implements MapListController.Presenter, and three of its overrides demand mutable input without mutating it. setMapData only passes its argument to originalMapData.addAll and keeps appending, so a second call still keeps both batches. getFilterData only calls filter on listingType and listingCategory. shareImage just forwards media to router.shareImage. Some of the other controllers here are moving their list parameters to List, so MapListController's Presenter interface probably changed to List and to HashMap<String, Any>. The overrides have to match it or they stop compiling. Widening to List is the least invasive option. I could instead keep MutableList and make callers call toMutableList, but that pushes copies onto every caller for no gain.

The params type tightening from Any? to Any matters. Any caller that put null values into the map has to change, and code inside getFilterData that reads those values may have null checks that are now pointless. I still need to check that. The router's shareImage signature must also accept List<MediaData>. A test should confirm that filtering and repeated setMapData calls behave the same as before.